Two things go wrong in the label editor. When a saved label is reopened, its background comes back as an extra rectangle instead of the background. Logging out also wipes the editor's viewport background colour. Both should survive: the background should reload as the background, and the colour setting should outlast a logout.

Saving a label writes the canvas out as Fabric-style JSON. My guess is that the background goes out with nothing the parser can tell apart from an ordinary shape. LabelDataParser.parseDataToFabricProps then reads it back as one more rectangle, and every save-and-reopen cycle adds another. I need to fix either the serialized form or the parser's recognition, whichever side drops the marker, so that the first parsed object is a backgroundObject again. The test on the saved data should assert the whole parsed type list in order: backgroundObject, text, path, image. That pins both the background's identity and the fact that no extra object appears.

Separately, the viewport background colour stored by DrawingSettingStore probably lives in storage that userManager.onUserLogout() clears along with per-user data. It is a device-level editor preference, not account data, so logout cleanup should leave it alone rather than re-seeding it afterwards. The loading test should call onUserLogout right after saving GREEN and still expect the editor config to carry that colour.